The staggered paging grid only lets its owner ask whether it is loading. The fragment using it, TopicFragment2, also needs to set the footer's load state and keep its new/hot sort order on the grid. After a sort change it must also be able to jump back to the first row or lay the grid out again from the top.

Right now PageStaggeredGridView exposes isLoading, which only reads footer.getState(). There is no way to set that state from outside, and no place to keep the sort order. So TopicFragment2 has to track "1 new, 2 hot" itself and cannot tell the footer it is loading or has reached the end. The sibling paging views (card list, horizontal list, sticky list) are all getting the same setLoadState that forwards to footer.setState, so I match that name for consistency.

The sort mode is a plain int that the owner sets and reads back. It has no validation and no side effects, so changing it alone does not reload anything. For that I add two separate calls. resetPosition just does setSelection(0), and reload delegates to resetToTop, which probably comes from StaggeredGridView and needs a quick check. Tests should pin down that setLoadState shows up in isLoading, and that setMode round-trips through getSortMode.